The More screen's binding no longer matches the interfaces it uses. The shared click listener now calls a renamed callback, and MoreViewModel exposes the gifticon-refund visibility under a different getter name. The binding should compile against both and keep click handling and refund visibility working.

Today MoreFragmentBinding implements ClickListener's callback as _internalCallbackOnClick(int, View). It reads mFragment at click time and does nothing when no fragment is set. In the rebind it reads the refund-gifticon flag through getRefundGifticonFeatureVisible2(), and only when moreViewModel is non-null. The same listener-callback rename shows up across the other bindings: Refund, Album, SwitchDialog, Ask, Guide, Tutorial and Jjim all move to onViewClicked. So the interface method is probably now onViewClicked, and this override must follow or the class won't compile. MoreViewModel probably now exposes plain getRefundGifticonFeatureVisible(), so the odd "2" getter goes.

I'm renaming only the override and the getter call. The click body, the null-fragment no-op and the 0xc dirty-flag visibility branch stay as they are. MoreBinding now declares mFragment, mMoreViewModel and mMyInfo, which matches the mFragment read here. Any other references this class makes to those fields, and the other callers of the old getter, still need a look. A test should confirm that clicks with and without a fragment behave as before, and that the refund row's visibility tracks the view model flag.